The spinning refresh icon in the device setup screen sets its view-animation repeat mode using a constant borrowed from the property-animator API instead of the Animation class's own constant. It should use the constant that belongs to the animation type, so the code is clear and no longer pulls in an unrelated import.

The refresh spinner is a RotateAnimation from 0 to 180 degrees, pivoting on its own center. It runs for 700 ms, repeats indefinitely and uses a LinearInterpolator. Its repeat mode comes from ObjectAnimator.RESTART. ObjectAnimator is part of the android.animation property-animator framework, while RotateAnimation is a view-animation class whose setRepeatMode expects Animation.RESTART or Animation.REVERSE. Both RESTART constants probably have the same integer value, so the behavior is likely correct today, but that only works by coincidence. It also imports ObjectAnimator solely for this one constant.

I'll switch the argument to Animation.RESTART, which is already imported and used in the same block for RELATIVE_TO_SELF and INFINITE. Then I'll drop the ObjectAnimator import, though first I need to check that nothing else in the file still uses it. The spinner should look the same as before, jumping from 180 back to 0 on each repeat rather than reversing. A quick manual check of the spinning icon is enough. If anything is asserted, it should be that the animation's repeat mode equals Animation.RESTART.